Toast messages are shown through many separate helpers that all carry the same name, ToastUtils, but live in different packages (toast, util, utils, ui, common, extension, app.toast) and differ in their method names and call shapes. Some calls pass trailing flag arguments such as "0, null, 6", and others use showText or showToast. This makes toast calls inconsistent and hard to change in one place. All screens, including the password-validation prompts in ClickHandler, should show their toasts through one shared app.ui.ext.ToastUtils with one simple show(context, message) form. The messages users see should not change.

In ClickHandler, three dialog flows check the password the user typed: decrypting the mnemonic, setting the encryption password, and verifying it. Each flow trims the input. If the trimmed input is shorter than 8 characters, or the raw value is longer than 16, the flow shows chat_tips_update_encrypt_pwd3. If PasswordValidator.isValid rejects the value, it shows chat_tips_update_encrypt_pwd4. Both toasts currently go through toast.ToastUtils.show(context, resId, 0, null, 6). The trailing arguments look like a default-argument mask passed in by hand. That is unclear and ties the callers to one particular signature.

Other files use the same name from different packages, and their calls take different shapes: showText(activity, msg), showToast(fragment, resId, 0, null, 6), show(context, resId, 0, null, 6). Moving every caller onto app.ui.ext.ToastUtils with a plain show(context, res) call gives one entry point. The shared helper seems to accept a string-resource id or a String. The other files call it with a fragment, a dialog, an activity or a Context, so its overloads have to cover all of those receivers. In ClickHandler only the resource-id overload with a Context is needed, and the Context still comes from dialog.getContext(). I could have left the old helper in place and only cleaned up the call arguments. But that keeps several near-identical classes, and the point is to have one.

The checks themselves stay exactly as they are: the same < 8 and > 16 bounds, the same PasswordValidator.isValid call, the same early return after each toast, and the same branch into the backup or security view model when both checks pass. The one thing I can't see from the call site is toast duration. Dropping the explicit 0 assumes that app.ui.ext.ToastUtils defaults to a short toast. I still need to confirm that in the helper. The ce.t_2.f(context, "context") checks stay before each call.

Every other file that imports one of the old ToastUtils classes has to move to the new import in the same change, with its calls adjusted. Once nothing references the old classes, they can probably be deleted. To test it, enter a 7-character password and check that the pwd3 message appears. Enter a 17-character one and check the same message. Enter a value that fails PasswordValidator and check that pwd4 appears. In every rejected case the view model must not be called. Run the same checks in all three dialogs.